The map panel always geocodes street addresses with its built-in provider and ignores the location provider chosen in settings. It should use the configured provider when the map is first created. A later change in settings should take effect without restarting.

Today MapPanel keeps a static `geocoder` name, and `getGeoCoder()` resolves it through `Geocoder.forName`. The constructor only takes the dialog and the show-street-address flag, so nothing ever sets `geocoder` from `properties.locationProvider`. In the observer, `createMapPanel` builds the panel and wires its listeners only once, while `mapPanel` is null. So even a rebuild would never pass a new provider along. My fix is to pass the provider into the constructor and add a setter that writes the same field. Because the field is static, `getGeoCoder()` keeps working for existing callers without changing its signature.

In the observer, the `else` branch of `createMapPanel` and the settings-apply path near the revalidate/repaint call should both call the setter. That way a changed provider applies to the existing panel. MapPanelTest needs its constructor call updated, probably with "OpenStreetMap". A test should check that `getGeoCoder()` reflects the provider after the panel is built and again after `setLocationProvider`.